If the first-start copy of the bundled photopuzzle database fails, the app never recovers. The databases folder is left behind, and because the copy only runs when that folder is missing, every later start skips seeding and runs without its data. A failed copy should leave nothing behind, so the next start seeds the database properly.

Today copyDatabase in PhotoPuzzleApplication copies the photopuzzle.sqlite asset into databases/photopuzzle.db only when the databases folder does not exist yet. The copy sits in a try with an empty catch. If anything throws, for example reading the asset or writing the output, the folder, and possibly a partial db, stays on disk. Every later start then sees the folder and skips the copy, so the broken state is permanent. The streams are also closed only on the success path. I keep the folder-existence check as the trigger. In the catch I delete photopuzzle.db and then the folder, so the next start copies again. I also log the exception, and I move the streams into try-with-resources so they close however the copy ends.

The test in AppStartTest first clears the db and the folder. It then runs onCreate on a PhotoPuzzleApplication subclass whose getResources throws NotFoundException, which simulates an unreadable asset. After that it runs the real application's onCreate and asserts that photopuzzle.db exists with a length greater than 0.